The search-suggestion adapter class is named ProductSearchResultIListAdapter, with a stray "I" that looks like a typo. It is awkward to read and search for, and it does not fit the naming of the other adapters. The class should be called ProductSearchResultListAdapter. Every fragment that builds it or implements its SearchedItemClickListener should use the corrected name, and behaviour should stay exactly the same.

The adapter class holds a searchResultList of ProductSuggestionResponse and a SearchedItemClickListener. Its own generic parameter refers to ProductSearchResultIListAdapter.ViewHolder. In DetailSearchFragment, the class implements the nested listener interface, declares productSearchedListAdapter with that type, and builds a new instance in afterTextChanged over autoSuggestList. IntroSearchFragment does the same. This is a pure rename, so the adapter file gets the new class and file name, and its self-reference in RecyclerView.Adapter<...ViewHolder> changes with it. Every qualified use of the nested SearchedItemClickListener also has to change, because the interface lives inside the class.

I am renaming rather than adding a typealias for the old name. A typealias would keep the typo around, and the only users I know of are these two fragments. It is still worth checking the project for other references, such as imports in other files or strings in layouts, tests or proguard rules. Nothing should change at runtime: the constructor arguments, the adapter rebuild in afterTextChanged and the click handling stay as they are. A test only needs to confirm that the project compiles and that tapping a suggestion still reaches the fragment's listener with the right item.